The image list adapter's bind method names its view-holder parameter `RecyclerView`, the same as the framework class. That makes the cast and every later reference hard to read and easy to confuse with the type. It should read like ordinary adapter code, with behaviour unchanged.

Today `onBindViewHolder` in `ImageListAdapter` takes a `RecyclerView.ViewHolder` whose parameter is literally called `RecyclerView`. It then casts it to `ImageViewHolder`. Java allows this, but inside the method the name shadows the `RecyclerView` type. Anyone reading `(ImageViewHolder) RecyclerView` has to stop and work out whether it means the class or the value. The rest of the method works on `imageViewHolder`: it resets `extraLayout` to GONE and loads the image with Glide. So the parameter is used only in the cast.

I rename the parameter to `holder`, the conventional name, and update the cast. Nothing else in the method needs to change. Other files are getting the same kind of clarity rename, such as `this$0` becoming `activity` and `menu` becoming `backButton`, so this fits. Renaming a parameter does not change the override signature, so there is nothing to check at call sites. A bind test should still confirm that the extra layout is hidden after rebinding a recycled holder.